The home community screen no longer builds. Its logic was split into separate helper classes for loading more posts, liking a post, collecting friend-note updates, and the popup-menu and privacy-dialog content. The fragment and those helpers no longer fit together: the helpers need fragment members that are private, the fragment calls the dialog content the wrong way, and the fragment has no entry points into the loader, like and collector helpers. Please make the fragment and its helpers compile together again, with loading, liking, note updates, the post menu and the privacy dialog working as before.

Right now HomeCommunityFragment keeps several members private: the lazily resolved refreshLayout, checkSetEmptyLayout, showPrivateStateDialog, and the MenuItem and PrivateStateItem composables. The helpers that now live outside the class have to reach exactly these. The loader probably finishes refresh or load-more on the layout and then re-checks the empty placeholder. The menu content renders MenuItem rows and opens the privacy dialog. The privacy content renders PrivateStateItem rows. Since those members are private to the fragment, none of those calls can resolve.

The dialog call sites are also broken in a second way. PopupMenuContent and PrivateStateDialogContent are called inside the CommonBottomDialog.show lambdas as though they were composable functions. They are classes, though, and what they draw sits in a Content() method, so constructing one inside the lambda draws nothing. I'll build each one and call Content() on it. showPrivateStateDialog already passes the dialog handle `it` to its content. The popup menu needs that handle too, probably so it can dismiss itself before it opens the privacy dialog, so I'll pass `it` to it as well, in the position its constructor expects. FriendNoteUpdateCollector is also declared private in its own file, so the fragment cannot construct it. That class has to become internal.

I'll give the fragment three private suspend functions that each build and invoke one helper: HomeCommunityDataLoader, LikeDynamicAction with the item, like state, like count, position, dynamic id and publisher id, and FriendNoteUpdateCollector. Existing call sites probably already use names like these, so the wrappers keep them stable and each helper stays a single callable object that receives the fragment. I could move the logic back into the fragment, but that would undo the split. I could also hand each helper a set of callbacks, but that adds a lot of plumbing for no gain. Making the needed members internal keeps them inside the module and opens no public surface. The members the helpers do not touch stay private.

There are edge cases in the lifecycle. refreshLayout uses LazyThreadSafetyMode.NONE and reads rootView, so helpers must only touch it on the main thread and after onCreateView. The collector suspends until its flow ends or the coroutine is cancelled, so it has to run inside the fragment's lifecycle-bound collection, as before. The same kind of mismatch shows up next door: the adapter's card arguments and DeviceFragment's card, banner and button parameters need their names lined up with the current signatures, and NewApiService needs the getNewFollower call.

To test this, I'd first check that the module compiles. Then I'd confirm that load-more ends the refresh state and that an empty result shows the placeholder only after the delay. A like should update the item at the right position. Choosing a menu entry should close the menu before the privacy dialog opens. A friend-note change made elsewhere should appear in items that are already loaded.